The Robolectric tests in this app run in one class loader, so static fields in MainActivity and BibleConfig, along with the fake remote store, carry over from one test to the next. Each test class copes with this differently or not at all. SpeechTest snapshots and restores statics by reflection. ReadingTest reruns static initializers. HelpTest clears a fixed list of remote keys. StartTest does nothing. The result is brittle and order-dependent. Every test should begin as a new install, and a test should be able to simulate a process restart in one step. Until then, new statics or remote keys can quietly leak between tests.

Right now SpeechTest has its own @Before, freshProcess. On first run it copies every static field of MainActivity and BibleConfig into a map, cloning arrays and ArrayLists. On later runs it writes the copies back. For final fields it can only copy array contents back in place or clear and refill collections, and any other final holder is left as it was. Its restart test fakes a new process by hand: it sets voiceName, fontScale, mainTextColor and secondTextColor back to literal values. That breaks as soon as a default changes or a new static is added. ReadingTest already does better. It instruments the app packages and calls the generated __staticInitializer__ of each class, which truly reruns the declared initializers.

I want one abstract base for all of this, FreshStart. It carries @RunWith(RobolectricTestRunner.class) and a @Config with instrumentedPackages covering com.solsadex.bibliasagrada2, app.bible and com.google.firebase. Its @Before reinitializes FirebaseDatabase and then calls restart(). restart() reinitializes MainActivity and BibleConfig, and tests can call it directly as a process restart. I prefer this to extending the reflection snapshot. Rerunning the initializer gives the declared values by construction, including final fields and nested mutable state that a shallow copy would miss. It also covers the remote store, so HelpTest no longer needs its hand-kept list of keys to null out.

SpeechTest extends FreshStart and keeps only a small @Before, quiet, that resets Engine.speaking, because that shadow flag lives outside the instrumented packages. Its @Config(shadows = …) stays on the subclass. Robolectric probably merges it with the base config, but I should confirm the instrumentedPackages still apply. The four hand-set fields become restart(), so settingsAreSavedAndShownAgainAfterARestart has to declare throws Exception. Its unused imports (Field, Modifier, Map, HashMap, Collection, ArrayList, RunWith, probably the runner too) need a cleanup. ReadingTest drops its own setup and calls restart() instead of newProcess(). StartTest just extends the base, and HelpTest extends it and drops its clearRemote.

One subtle case is HelpTest.startWithHelp. It starts the app, writes a file and starts again. That second start has to see fresh statics the way a new process would, so it needs a restart() in between. Before, nothing reset statics there, and the second start reused the first start's state. The restart test should pin down that the saved settings, such as the magenta first row and the chosen voice, come back from storage, not from leftover statics. Every test class should also pass in any order.